When a system audit log entry has no object type or object name, NGOFetchLog returns broken values for them: a stray control character instead of 0 for ObjectType, and the literal text "null" for ObjectName. Such entries should come back with ObjectType 0 and an empty ObjectName.

In NGOFetchLog, ObjectType is written as String.valueOf(wasNull() ? 0 : value.charAt(0)). Because 0 is a constant that fits in a char, the conditional's type is char, so a NULL column yields the NUL character rather than "0". ObjectName goes through String.valueOf on a null String, which becomes the four-letter text "null". I will pick the string "0" directly in the branch and wrap only value.charAt(0). ObjectName will pass null straight to writeValueOf, as UserName already does, which probably renders an empty element. While in here, the Statement behind "Fetch All In" is created inline and never closed. I will hold it in a local and close it after rollback, next to callAPI.

The test inserts a PDBAuditTrail row with NULL ObjectType and ObjectName, fetched by ObjectIndex 77. It should assert the output contains ObjectIndex 77, ObjectType 0 and an empty ObjectName together.